Across the login and onboarding tests, checking which screen the app opens next is spelled out every time as a class-name comparison on the next started intent. This repeated boilerplate clutters the tests. It should become one short, uniform check that reads clearly wherever a test expects a given screen.

In GuideActivityTest, both jump tests tap iv_jump and then compare StartActivity's or MainActivity's class name against nextScreen().getComponent().getClassName(). The same assertEquals shape repeats in ThirdPartyLoginTest, RoleSelectionActivityTest, LoginRulesTest and SubmitProfileActivityTest. SubmitProfileActivityTest additionally wraps nextScreen() in Robolectric.buildActivity(...).setup().get() whenever it needs the activity itself. I am moving nextScreen into AppTestBase, which also gets settle(). Next to it I am adding nextIntent(type), which waits for the intent, asserts its class name and returns the intent. I am also adding next(type), which builds the activity from that intent.

In this file I only replace the two assertions with nextIntent calls. The returned intent is unused here, so nothing else needs to change. The guide.isFinishing() check stays after the first call. Behaviour should be identical: nextScreen still waits until getNextStartedActivity is non-null, and the class-name assertion still fails with the same expected and actual names. The suite should simply pass unchanged.